Across the activities, the toolbar setup casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and imports the appcompat `Toolbar` class only to do that. The cast is redundant noise that lint flags. The screens should set up their action bar without it, keeping the same behavior.

In `ApplicationMainPageActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic and infers its return type from the target parameter. Because `setSupportActionBar` takes a `Toolbar`, Java infers `Toolbar` without the explicit cast. I drop the cast, and the import goes with it since nothing else in the file uses it. I could instead keep the cast or assign the view to a typed local first, but both add lines for no gain.

Runtime behavior stays the same. If the view with that id is not a `Toolbar`, it still fails with a `ClassCastException`, just from an implicit cast. The same pattern appears in many other activities, such as `STAdministratorActivity`, `STBasicActivity`, `NotificationListActivity` and the result screens, so I apply it there too. In each file I check that `Toolbar` has no other use before removing the import. There is nothing new to test beyond a clean compile and each screen still showing its back arrow and title.